Loops over the effect slots in the player's score and combo display code hard-code the slot count instead of following the actual size of Effect.effects. Resizing the effect pool would then break these loops or leave them inconsistent. All such loops should follow the array's real length.

In PlayerActor, when the score changes, a loop runs from index 89 down to 0 over Effect.effects. It zeroes the duration of any effect whose frame lies between 20 and 31 before the new score digits are spawned. The combo display does the same for frames 10 through 19 and frame 32. The literal 89 silently assumes the pool holds exactly 90 slots. If the array grows, stale digits in the upper slots never get cleared. If it shrinks, the loop indexes past the end and throws.

I'll start each loop at Effect.effects.length - 1 and keep the downward direction and the filter conditions as they are. I'd rather read the length directly than add a shared constant, because the array already carries its size and other places can't drift from it. Hard-coded slot counts also appear in Effect's spawn loops and drawAll, and in EnemyActor's slot loops, so those need the same treatment. A test should resize the pool, spawn score digits into the highest slot, and check that updating the score clears them without error.